The screens that use the pull-to-refresh layout implement its callbacks through unclear short names. The classes implement `d_2` and `b`, override `w0` and `k0`, and take a parameter of type `j`. Anyone reading PlaylistListActivity, or its sibling fragments and activities, has to guess which method handles refresh and which handles load-more. These should use the library's readable listener and layout type names so the code is easy to follow and maintain. Behaviour must not change.

Right now PlaylistListActivity implements `d_2` and `b` from the smartrefresh `d` package. It overrides `k0(j)`, which logs "onLoadMore" and calls loadPlaylists, and `w0(j)`, which logs "onRefresh", sets page to 1 and reloads. The javadoc and log strings already say what each method is for, but the signatures don't. The same pattern appears in ModulePlaylistActivity, HomeFragment, RadioCountryFragment, TvFragment, PlayerFragment and RecommendPlaylistFragment. HomeFragment even has a comment that says "Only w0 reloads data".

I'll switch the imports to RefreshLayout from `layout.api`, and to OnRefreshListener and OnLoadMoreListener from `layout.listener`. Then I'll rename the overrides to onRefresh and onLoadMore. I could add wrapper methods that delegate to the old names, but that keeps the unclear names around. A straight rename across every implementer is cleaner. The method bodies stay exactly as they are.

This only compiles if the library exposes those types and method names, which I still need to confirm. Every class that implemented the old interfaces has to move in the same change, including files not covered here. I'll also need to search for direct calls to `w0`/`k0` and fix any comments that mention them. `@Override` will catch a mismatch at compile time. A test should check that the refresh callback resets page to 1, and that the load-more callback keeps the current page and reloads.